When a downloaded update finishes, the app opens the APK with a plain file URI. From Android 7 on, handing a file URI to another app throws, so the installer never opens. The downloaded update should open in the system installer on current devices as well as older ones.

FileOpener builds an ACTION_VIEW intent with Uri.fromFile(file). On N and above, passing a file URI outside the app throws. The catch only prints the stack trace, so the update download completes and nothing happens. The fix in FileOpener is to use FileProvider.getUriForFile with the authority packageName + ".fileprovider" when SDK_INT >= N, keep Uri.fromFile below that, and always add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The provider declaration and its paths resource still need checking so that the download directory is covered. I stay with the support library's FileProvider rather than copying the APK somewhere world-readable.

In SettingsLinksTest, the loop over the two downloads should assert that the opened intent's data uses the "content" scheme and carries the read-grant flag. It should also keep the existing check that the path ends with /youbao_900.apk. getUriForFile resolves paths against the external storage root. UrlConfig.storageDir is fixed once per JVM, so the test should set ShadowEnvironment's external storage directory to that directory's parent before the downloads. Otherwise an earlier test's root probably makes the lookup fail.